This class does its null checks and equality comparisons through our own `lang.NullChecks` helper. The Kotlin standard runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin code around this class relies on. Keeping our own version means two implementations that can drift in behaviour and in the exception messages they produce. I'd like this class to use the standard runtime checks directly, with no change in behaviour. Parameter checks should still reject nulls and name the offending parameter. The composite-key comparison should still treat nulls the same way.

Right now every public entry point in `SerialValueSource` guards its arguments with `NullChecks.checkParameterNotNull`, passing the parameter's name. That covers `asJsonDecoder`, `asJsonEncoder`, the two unit-conversion methods, `stackTraceToString` and `addSuppressedException`. `stackTraceToString` also asserts its `toString(...)` result with `NullChecks.checkExpressionNotNull`. The composite-key block compares `composer.rememberedValue()` with `compositeKey` through `NullChecks.areEqual`, and it only writes the hash when the composer is inserting or the values differ. None of this logic needs to change. Only the helper it calls does.

The need is consistency. `NullChecks` is a local copy of what `kotlin.jvm.internal.Intrinsics` already offers. The Kotlin-compiled code this class works with (the composer, `NodeUpdates`, the JSON decoder and encoder APIs) almost certainly reports null violations through `Intrinsics`. Moving to `Intrinsics` gives one source of exception types and message formats. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. Every argument list keeps its order and its name strings, including the `"<this>"` receiver label and `"toString(...)"`.

I thought about leaving the call sites alone and changing `NullChecks` to delegate to `Intrinsics` internally. That would spread the change across every other caller of `NullChecks` without being asked, and it would keep a layer that adds nothing. A change limited to this file is smaller and easier to review. Whether `NullChecks` can be deleted later depends on its other users. That needs a separate look, and I'm not touching it here.

The equality check is the edge case I care about most. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and a single null counts as unequal to anything else. Otherwise it falls back to `equals`. I need to confirm that `NullChecks.areEqual` behaves the same way, especially when `rememberedValue()` returns null or a sentinel. If the two differ, the hash would be rewritten more or less often than before. The parameter checks are probably close in behaviour: both throw a `NullPointerException`. The message text may differ, though, because `Intrinsics` builds its message from the calling method and the parameter name. Any test that matches on exact message strings would notice. The comment in `asJsonDecoder` saying a null decoder fails the check above stays accurate. The non-JSON path still throws `IllegalStateException` naming the runtime class.

Beyond this file, I need to check that the module's build declares the Kotlin stdlib as a direct dependency rather than relying on it arriving transitively. `kotlin.jvm.internal` is an internal package, so I should also check that no lint or module-visibility rule rejects importing it from Java. The `lang.ClassNames` import stays because it is still used.

Tests should pin down four things. Passing null to each guarded method throws `NullPointerException`, and the message names the right parameter. `asJsonDecoder` and `asJsonEncoder` still throw `IllegalStateException` for non-JSON implementations. The unit conversions and `stackTraceToString` return the same values as before. `addSuppressedException` still skips adding a throwable to itself. For the composite key, one test should cover each case: the hash is written when inserting, skipped when the remembered value equals the key, and written when they differ, including when the remembered value is null.